Subscription prices from Google Play come back as broken JSON whenever a subscription product has more than one offer. The array closes too early and then repeats the closing bracket, so the game cannot parse the local prices. The price list should be a single valid JSON array with one entry per offer, whatever the mix of products and offers.

In the branch that builds `BillingQueryHelper.subsJson`, the code writes one `productId`/`price` object per subscription offer, taking the price from the first pricing phase. It chooses between appending "},{" and "}]" by comparing the entry counter `i` with `list.size() - 1`, which is one less than the number of products. The counter is per offer, though. When every product has exactly one offer the two counts match and the output looks right. As soon as any product carries several offers, the entry at position `list.size() - 1` and every entry after it end in "}]". The result is invalid JSON. The existing comment even uses the one-offer-per-product example that hides the problem.

The smallest fix is to compare against the total number of offers across all products. I can count that in a quick pass over `list` before the loop, summing `getSubscriptionOfferDetails().size()`, and compare `i` with that total minus one. Rebuilding the string with a JSON library would be cleaner, but it would change more than this bug needs. I also need to confirm that `i` really increments once per offer in the lines below. A test should run products with several offers each and check that `subsJson` parses as an array with every entry. It should also check that the one-offer-per-product case still produces the same output.